Deleting a class's lecture/activity rows means reaching into the lecture DAO's internal shared delete statement and running it by hand with acquire, bind, transaction and release. That is fragile and easy to get wrong. The lecture DAO should offer a plain way to delete all rows for a class code.

ClassDeleteTask currently pulls deleteByLectureStatement off the lecture DAO and drives it by hand. It acquires a SupportSQLiteStatement, binds the class code at index 1, runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction, and releases the statement in the finally block. A comment explains why: the DAO's deleteByCode matches regno, not the class code, so there is no call that deletes by class. This depends on a generated internal field and repeats the transaction plumbing at each call site. Binding also has to be right, since bindString will not take a null code.

I'll add a deleteByClass(String) query method to the lecture DAO, with a delete whose WHERE clause matches the class/lecture code column, and call it here. I'm adding a new method rather than changing deleteByCode, because deleteByCode matches regno and other callers probably rely on that. The next block further down also runs a shared statement by hand, and its comment says null is bound as SQL NULL. It is worth looking at later but I'll leave it alone for now. A test should insert activity rows for two class codes, call deleteByClass for one, and check that only that class's rows are gone.